In the A/H share pairing, the A-share code is supposed to get a "沪" or "深" exchange prefix, but the prefix often does not appear for Shanghai or Shenzhen stocks. Users cannot tell which exchange an A code belongs to. Prefixes should show reliably for both exchanges.

In AHItem's update path, the code takes infoA.getCodeType(), runs it through MarketTypeUtils.MakeBourseMarket, and compares the result with 4353 for Shanghai and 4609 for Shenzhen. As hex these are 0x1101 and 0x1201, so they carry a low sub-market bit. That suggests the comparison is pinned to one sub-market code and not to the exchange. My reading is that MakeBourseMarket keeps the bourse-level bits and probably masks off the sub-market part. If so, its result should be 0x1100 (4352) or 0x1200 (4608), and the existing constants can never match. I still need to confirm this against MarketTypeUtils itself.

The fix is to compare against the bourse-level values, 4352 and 4608. I prefer this to listing every sub-market code, because normalising through MakeBourseMarket is already the intent here. The comment notes that the prefix is added in place, so calling update twice prefixes twice. This change leaves that behaviour alone. A test should check that Shanghai and Shenzhen A codes of several sub-types each get the correct single-character prefix, and that codes from other markets stay unchanged.